The reward dialogs each post their own event key when a rewarded video shows or closes. DialogBox uses one pair, DialogTask and DialogSign another, DialogTurntableResult a third. A screen that wants to react to any ad starting or ending, for example to pause audio or refresh coins, would have to subscribe to every variant. I want one shared ad-shown event and one shared ad-dismissed event across all dialogs, with the shared constants and helpers named consistently.

In DialogBox, the `onAdShow` callback posts `EventKeys.inspireAdShow` and `onAdDismiss` posts `EventKeys.inspireAdDismiss`. The sibling dialogs post `eventAdShow`/`eventAdClosed` or `VIDEO_AD_SHOWN`/`VIDEO_AD_DISMISSED` for the same moments, so there is no single event for "a rewarded ad is on screen". I am collapsing these into `EventKeys.AD_SHOW` and `EventKeys.AD_DISMISS` and pointing every dialog at them. I prefer that to keeping the old keys as aliases, because aliases leave subscribers guessing which one to match. I am also moving the shared helpers to one naming: `AppConstants.dialogWidth` becomes `DIALOG_WIDTH`, `ButtonUtils.isFastClick` becomes `isFastDoubleClick`, and `dip2px` becomes `dp2px`, so every dialog reads the same.

DialogBox calls the no-argument `isFastDoubleClick()`, while DialogTurntableResult passes a view id, so both overloads need to exist. Every subscriber still matching an old key also has to be updated, or it will silently stop firing. That needs a project-wide search. A test should check that showing and dismissing the ad from DialogBox delivers `AD_SHOW` and then `AD_DISMISS` to a subscriber. It should also check that the dialog width still comes out as the dp value converted to pixels.